The home screen has no "Take me there" module today. Users who travel to the same places often, such as home or work, get no quick tiles for them. The home screen shows only the RSS news modules, and the editor offers only those. The home screen should show a "Take me there" module with a tile for each saved place, listed ahead of the news modules. The module should take part in the module editor and in the saved module order like any other module. The home screen test should check that the module appears, that its tiles are present, and that it is kept in the saved preference string.

Right now `createModuleView` in `HomeScreen` builds views only for `RSS_0` through `RSS_3`. The test accordingly expects `home.visibleModules` to be just the RSS modules and the saved `home_screen_modules` string to hold only RSS entries. There is no view for the take-me-there tiles. I'm adding a `TAKEME` branch that returns a small `HomeModuleView` subclass. It inflates `haf_view_home_module_takeme`, keeps a reference to the `TakeMeThereView` found at `home_module_takeme_view`, and sets the caption from `module.title`. The location search and trip search listeners are not part of this build. So I hide the `input_target` field rather than leave a control that does nothing. Wiring those listeners in would pull in much more than this module needs.

The test has to change in step with this. With `TAKEME` enabled by default, it sits first among the active modules. So every expected list gains it in front: the editor's `activeModules` after toggling "News 1", the visible modules after the cancelled and the confirmed edit, and the persisted string. That string becomes "TAKEME:VISIBLE,RSS_1:VISIBLE,RSS_0:INVISIBLE". Whether `TAKEME` really comes first in the default order, and in the editor, depends on the `HomeModule` enum and its default config. I should confirm that before relying on it.

The test should also pin down the tiles. After "Take me there" appears, I read the children of `home_module_takeme_view` up to `childCount - 1`, leaving out the last child, which is probably an add tile. The first word of each tile's content description should be "Home" then "Work". Each child needs a content description for this to work, so that part of `TakeMeThereView` needs a look. The test still checks that "Service news" is hidden at the end.